The tab and pager listener callbacks in LoginActivity name their index parameter `i`, which says little about what it means. Give it a descriptive name so the callbacks read clearly and match the clearer parameter names now used in the HTTP response handlers across other activities. Behaviour must not change.

In LoginActivity, the anonymous OnTabSelectListener's onTabSelect takes an int called `i`. It passes `i` to viewPager.setCurrentItem and prints it in a debug line that already labels it "position". The page-change listener's onPageSelected also takes `i` and passes it to tabLayout.setCurrentTab. The value is the tab or page position, so I'm renaming it to `position` in both callbacks. That matches the label in the log string. The other activities are getting the same treatment: `i` and `s` in the TextHttpResponseHandler callbacks become `statusCode` and `response`.

This is a rename of local parameters only. Overriding methods may name their parameters however they like, so the method signatures and the listener contracts stay the same. The log text stays the same too, which is a little odd because it says "HomeActivity" inside LoginActivity. I'll leave that alone here. There's no new behaviour to test. It's enough to confirm the code compiles and that switching tabs still moves the pager and swiping the pager still updates the tab.